The password-change validation and list-building code looks up its error messages with raw numeric resource IDs such as 2131755179 and 2131755261. Those numbers only stay correct while the generated resource table stays the same. Once strings are added or reordered, users can get the wrong message or a lookup failure when they mistype a confirmation password, pick a password of the wrong length or character mix, or hit a bad change type. Each message should be referenced by its named string resource, so the right text survives rebuilds. The rest of the app's literal IDs should be converted the same way.

Today ChangePasswordCommon builds every JpkiException message from a hard-coded integer resource ID passed to getResources().getString or getString on JpkiBaseActivity.currentActivity. The alphanumeric check uses four of them, for mismatch, length 6–16, allowed characters and mixed digits and letters. The numeral-only check uses three, for mismatch, length exactly 4 and digits only. createChangePWList uses the same ID in both of its abnormal branches. These literals are meaningful only against one specific generated R table. Nothing in the source ties 2131755183 to "the signing-password length message", so any change to the resources can shift them silently.

The cause is the literals themselves. The fix is to import the app's R class (jp.go.pelvevo.mobile.R) and replace each number with the matching R.string constant: error_match_check_pw_msg, error_shomei_length_check_pw_msg, error_alphanumeric_check_pw_msg, error_char_mix_check_pw_msg, error_not_shomei_length_check_pw_msg, error_numeral_check_pw_msg and failed_get_info_pw_msg. I could instead keep the numbers and add comments, or centralise them in a constants class. Either way the values would still be frozen and still drift. Only the generated constants follow the resource table at build time, and the compiler rejects a name that doesn't exist, which is the check I want.

The mapping has to be exact. Both mismatch paths share one ID, so both get error_match_check_pw_msg. The two length failures use different IDs, and the resource names show they belong to different password kinds, so I have to keep them apart rather than merge them. The two createChangePWList branches, detail codes 14 and 13, share 2131755261 and both become failed_get_info_pw_msg. I leave the JpkiException codes, the regexes, the length bounds and the log text alone. Only the way the message string is looked up changes.

The same pattern appears elsewhere. ChangePasswordLoader has literals for connect failure, card-type mismatch, interruption and disconnect failure. JpkiUtil's step-to-string and error-to-title switches are full of them, and the comment there says the literal ids must match the generated resource table of this build. CertificateHistoryFileController has them for history-format errors. Each of those files needs the same R import and the same swap, and converting them all at once avoids a half-migrated state. Every name I reference has to exist in the project's strings resources. The build will flag any that doesn't, but I still need to confirm each name carries the text the old number pointed to, because a wrong pairing would compile fine.

There are few edge cases. currentActivity is still dereferenced when the exception is built, exactly as before, so its null behaviour doesn't change. Since R.string fields are compile-time constants, the generated code is effectively the same as long as the table hasn't moved. The real gain is that it stays correct after the table moves.

A test should confirm that each failure path surfaces the intended text. A mismatched confirmation in either check should give the match message. A 5-character alphanumeric password should give the signing-length message, and a 3-digit numeric one the non-signing-length message. Non-numeric input to the numeral check should give the numeral message. Letters-only input to the alphanumeric check should give the char-mix message. An unknown change type in createChangePWList should give failed_get_info_pw_msg, with the existing codes 35/32/13 or 14 still intact. Running these under Robolectric or an instrumented test against the real resources would catch a swapped pairing.